The Wi-Fi password screen's listeners still reach the password field as a child of `wrongPasswordLayout`. The fragment's binding now names that included layout `wlanPassword`, so every reset, submit, retry and editor-action handler has to point at the field under that name. The handlers should keep behaving as they do now.

On the IME action, `ResetPasswordEditorActionListener` writes `getPassword()` back into the password field through `getBinding().wrongPasswordLayout.passwordInput`. It then calls `onPasswordValidated` with that same value. Finally it hides the keyboard for the top-level `getBinding().passwordInput`. The only trouble is the binding path. The included layout is now exposed as `wlanPassword`, so `wrongPasswordLayout` no longer resolves. I am changing only that accessor. The refill, the validation and the keyboard hiding stay in the same order, and `hideKeyboard` keeps targeting `passwordInput`, not the nested field.

The same accessor appears in `ResetPasswordClickListener`, `PasswordSubmitClickListener`, `WrongPasswordClickListener`, `WrongPasswordRetryListener` and `PasswordEditorActionListener`. All of them move to `wlanPassword.passwordInput` together, because any one left behind would probably break the build. The BLE setup fragment has similar binding renames and also needs to compile. A test should fire the editor action and check three things: the nested field shows the stored password, `onPasswordValidated` receives that value, and the keyboard is hidden for the main input.